The Toolbox Talk presenters, including the signature-photo one, no longer build against the shared base presenter and attachment helpers, whose member access and parameter types have changed. The callers need to be brought in line so the project compiles again, with final sign-off, talk-schedule building and the attachment-press flow behaving exactly as they do today.

In TalkSignaturePhotoPresenter I currently call getActivateProjectPresenter() and getUser() as methods and read defaultTalkSchedule as a property. The base presenter now probably exposes activateProjectPresenter and user as properties and the default schedule through getDefaultTalkSchedule(), so each of these calls needs rewriting. The applyDomainItems callback hands me items, which I pass straight into handleListChangedAction. That handler probably wants a MutableList now, so I pass items.toMutableList(). A copy is harmless here because the callback only forwards it. I keep the null-safe chains as they are: a missing user still gives an empty signature, and a missing projectTalkDomain still falls back to the default schedule.

The same access pattern shows up across the sibling presenters: TalksPresenter, TalkSchedulePresenter, TalkSignatureTypesPresenter and TalkSignatureAttendeesPresenter, plus the sorting override in ChecklistSelectAnOptionPresenter. All of them need matching edits. In TalkSchedulePresenter I also map null analytics values to empty strings and rename confirmLambda to positiveCallback. Tests should check three things. Final sign-off opens the signature screen with the user's signature, or an empty string when there is none. buildTalkSchedule returns the default schedule when there is no talk. Pressing an attachment still triggers the list-changed handling.